The About screen's code is hard to follow because its names don't say what they do. The terms-of-service row calls a method named `goToPrivacy`, and the open-source row calls `onAboutClick`. The two click listeners are called `AboutClickListener` and `AboutClickListener2`, which say nothing about which row they serve. The view lookups also carry casts that the compiler no longer needs. The screen should read clearly: each handler and listener named for the destination it opens, and no redundant casts. Runtime behaviour must stay exactly the same.

Today `initViews` wires the terms row to `AboutClickListener2` and the open-source row to `AboutClickListener`. The first forwards to the instance method `goToPrivacy`, which actually starts `TermsOfServiceActivity`. The second forwards to the static `onAboutClick`, which starts `OpenSourceListActivity`. Both starts use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Nothing is broken. The problem is that the names mislead: "privacy" is not the screen that opens, "onAboutClick" describes where the click comes from rather than where it goes, and a numeric suffix on a listener tells a reader nothing.

I'll rename each handler for its destination: `goToTermsOfService` and `goToOpenSourceList`. The listeners get matching names, `AboutTermsClickListener` and `AboutOpenSourceClickListener`, and their `onClick` bodies and the one comment are updated to match. Each method keeps its current form: one is package-private instance, the other is static and takes the activity. A shared listener or a lambda would also work, but keeping the shapes limits the change to naming and leaves the listener classes' call structure alone. The flags, the debug trigger, and the version text all stay as they are.

I'll also drop the explicit casts on `findViewById` in `initViews` and `setupToolbar`. The generic return type infers `Toolbar` and `TextView` from the assignment. That probably relies on the compile SDK being new enough, and since the same cleanup is going into `MainActivity` and `FeaturedDetailActivity`, the build setup is worth a quick check. The `(View)` cast on `versionText.getParent()` has to stay, because `getParent` returns a `ViewParent`.

Any other callers of the old names need a search so nothing is left referencing them. A test should pin down the behaviour: tapping the terms row starts `TermsOfServiceActivity`, tapping the open-source row starts `OpenSourceListActivity`, and both intents carry CLEAR_TOP and SINGLE_TOP.